Error-reporting calls for "this should never happen" conditions are scattered across several small helper classes. These include WhenErrors, Unreachable and Support. The same kinds of failure should be reported through one shared error helper, so the reporting is consistent and easy to find.

In ActionCoroutine there are two fallthrough branches that call WhenErrors.noBranchMatched() and then return null. One is for an unknown meeting kind that is neither ConversationMeetingKind nor OneOnOneMeetingKind. The other is for a role ordinal that is neither 0 nor 1. Elsewhere in the project the same idea goes through Unreachable.fail(), Unreachable.raise(), Support.illegalState() or WhenErrors.noBranch(). Some call sites, like TopAppBarMeasurePolicy, already mix ErrorLogger.throwNoSuchElement with Unreachable.fail() in a single spot. I want ErrorLogger to be the one home for these helpers.

Here I only retarget both calls to ErrorLogger.noBranchMatched(). The return null after each call stays as it is, so control flow in this coroutine body does not change. I still need to check that ErrorLogger exposes noBranchMatched with the same behaviour, probably throwing just like before. The other call sites move the same way. A test should confirm that an unrecognised meeting kind, and a role ordinal of 2, still raise the same error as before.